When GCM registration fails, for example because the device is offline, the login-options screen stays stuck behind its registration progress dialog and never becomes usable. A failed registration should be retried a small number of times and then given up on, so the screen carries on without a token. Users without a network connection need to reach the login screen rather than face an endless spinner.

Right now GCMRegistrationThread's onPostExecute calls onGCMTokenRegisteredSucessfully only when the result is non-empty, and always with status true. A failure never reaches the listener. ActivityLogInOption does have an else branch for a false status, which dismisses progressDialog and calls startRegistrationOnGcmServer again, but that branch is never reached, so the dialog for the failed try stays up. If I only make the thread report failures, that branch would retry without limit while offline, with each try showing its own dialog. So I'll make the thread report a failure with status false and an empty id. In the activity I'll add a gcmRetries counter so a failure triggers at most two more tries, after which the screen goes on without a token. I'd rather fix this in the listener contract than have the thread touch the activity's dialog, because the activity owns the dialog and the retry decision.

In SocialLoginTest I'll pull the "no ProgressDialog is showing" wait out of registeredLoginScreen into its own helper. The new test sets the active network info to null, builds ActivityLogInOption, and waits for registration to end. That covers both the failure being reported and the retries running out. Code that later sends gcm_token probably needs a look for the empty case.